After a successful sign-up, login, or session restore, users land straight in the main screen and never see the introduction walkthrough. The wanted flow routes them through the introduction screens first. From the last page's start button, they then continue into the main screen. The registration tests must expect this new first destination, or they no longer describe the real flow.

Right now, RegisterTest asserts that finishing the last registration step starts MainActivity. That holds for both the email path and the phone path, where the contact email is typed on ContactEmailFragment before submitting. Once the post-authentication destination becomes IntroduceActivity, those assertNext checks point at the wrong class. The account, email, nickname and country checks after each assertion do not depend on the destination and stay as they are. This file then no longer needs the MainActivity import, only the one for IntroduceActivity in the guide package.

The same swap applies in LoginTest and SessionTest, for login and for the Splash re-login. AppStartTest covers the full hop. It pages the intro ViewPager to its last item, taps the visible tv_experience_now button, and only then expects MainActivity. I keep the register tests checking just the immediate next screen rather than walking the intro, so each test pins down one step. What they must still check is that the steps activity finishes and that the account data is stored. Which production launch sites move to IntroduceActivity is handled elsewhere, and I'll confirm it matches.